Orders behave unreliably when used in maps, sets or sorted lists. Two orders that count as equal can get different hash codes. An order without an id makes the equality check throw. Sorting by id can put orders in the wrong order once ids are far apart. Copies of an order also lose their per-payload quantities. Orders should compare, hash, sort and copy consistently.

Today `VehicleQuery.equals` calls `getQueryId().equals(...)` on the other object, so it throws if that id is null. The class overrides `equals` but not `hashCode`. Two equal queries can therefore land in different buckets of a `HashMap` or `HashSet`. `compareTo` subtracts the two ids and casts the result to int. For ids far enough apart, that truncation can flip the sign and break the ordering. I will compare through `Objects.equals`, hash on `queryId` with `Objects.hashCode`, and order with `Long.compare`, which never overflows. `Long.compare` still unboxes, so a null id will still fail in `compareTo`. I am only fixing the overflow there.

The method that builds a copy of the query sets the payload type count, list, weight and volume but never calls `setPayloadQuantityMap`, so copies lose the quantities. I need to copy that map too. `AdvertiseKeyPack` has the same `equals`-without-`hashCode` pattern and gets the same treatment. A test should check that equal queries share a hash code, that a null id does not throw in `equals`, that sorting orders widely spaced ids correctly, and that a copy keeps its payload quantity map.